The path-rewriting branch in ElnerixRemove is hard to follow because its local names say nothing about what they hold. Names like pathTemp, firstString and secondString hide the fact that one is the configuration location, one is the eclipse home prefix and one is the configuration parent that replaces it. The same problem shows up nearby: Util has a misspelled "apendStream" helper, and ElnerixInstall has a "dotIdx" that actually holds a separator index. I want these names to describe their contents, so the code reads correctly and the next person doesn't misread the prefix substitution. Behaviour must not change.

In ElnerixRemove, both locations go through getLocationIPath. If the eclipse home is not a prefix of the config location, the code trims the last segment from the config path and adds a trailing separator. It then turns both paths into strings, normalizes backslashes in `path` to forward slashes, and, when `path` starts with the eclipse home string, swaps that prefix for the config parent. The logic is fine. The names are the problem. `pathTemp` starts out as the config location and ends as its parent with a trailing slash, and `firstString` and `secondString` give no hint which is the search prefix and which is the replacement. I'll rename them to `configPath`, `eclipseHome` and `configParent`. That way the startsWith/substring pair reads as "replace eclipse home with config parent," which is what the existing example comment describes. I'll also update the comment that mentions `pathTemp`.

I'm doing this as a pure rename and not pulling the substitution into a helper. A helper would change structure and invite review of the semantics, and the goal here is to make the code read correctly without touching it. That has consequences for edge cases. The plain text prefix match, the single removeLastSegments(1), and the case where `path` doesn't start with the home string (it keeps only its normalized separators, but the warning is still logged) all stay exactly as they are.

The related renames go in at the same time. Util.apendStream becomes appendStream, and the one call in ElnerixInstall's merge step moves with it. Any other callers in the project still need a search, or the build will catch them. In ElnerixInstall's directory-extraction helper, `dotIdx` becomes `separatorIdx`, because it holds lastIndexOf(FILE_SEPARATOR). A test should confirm that nothing changed: for example, a Windows-style path under the eclipse home should still rewrite to the config parent, and "/tmp/fu_1/lib/a.jar" should still yield "lib".